Three bugs on the edit screen for a DPI multihaler. When an item opens, the name field's cursor is not placed at the end of the loaded name. Saving after changing reminder times keeps the old times instead of the edited ones. The screen can also crash early, because the save-button check runs before its pickers are ready. Editing should keep the user's changes and never crash.

In bindItem the cursor is positioned from etName's current text before the item's title is set. So the isNotEmpty check and setSelection act on an empty or stale field, and setText then leaves the cursor at the start. Setting the title first makes the selection use the real length. In the save path, newReminders is built from timeListOld, the snapshot, rather than timeList, which holds what the user edited. The comparison against oldReminders then finds nothing changed. Passing timeList fixes that.

updateSaveButtonState reads durationOptionAdapter and volumePickerAdapter. These are lateinit, and the function is probably triggered by a text watcher or listener firing during setup, for example the setText in bindItem, before both adapters exist. I could move the setup order around, but that is fragile. A guard that returns early when either adapter is not initialized is simpler. I still need to check that the button state is recalculated once both adapters are ready, or Save may stay wrong. Tests should cover three things: the cursor ends at the end of the title, edited reminder times are saved, and opening the screen does not crash.